The broadcast receiver still reads the platform version through a local device-info wrapper, while other code nearby is moving to ExoPlayer's Util.SDK_INT. When it reconnects after a connectivity change, it also calls a request method on the tagged holder that is being replaced. It should use one shared SDK constant and the holder's current request-flushing entry point, with no change in behaviour.

EventReceiver checks the SDK version in two places. In the subtype mapping, subtype 20 maps to 0 below SDK 29 and to 9 from 29 on. In the network-type path, a result of 5 on SDK 31 or higher goes through TelephonyManager with a DisplayInfoCallback. Any other result, or an older SDK, is reported directly. Both checks read DeviceInfo.sdkInt. Other files are converging on com.google.android.exoplayer2.util.Util.SDK_INT, CueList for example. I'll swap the import and both reads over to it and keep the comparisons exactly as they are: < 29 and >= 31. An off-by-one here would silently change the reported network type.

The connectivity branch runs only when cm.isConnected. It synchronizes on rt.secondary and calls restartRequests on rt.primary, cast to TaggedHolder. TaggedHolder is being reshaped, so I'll call flushRequests instead. I still need to confirm that flushRequests keeps the behaviour the old call had on reconnect. The same check applies to any other caller of restartRequests.

A test should pin subtype 20 at SDK 28 and at 29, and type 5 at SDK 30 and at 31. It should also confirm that the requests are handled once connectivity returns and left alone while disconnected.